The media feed sync step does not line up with the storage and serialization APIs it calls. The payload encoding call, the feed-position value and the per-post vote write all have to match what those layers accept. Without this, fetched feed pages cannot be stored with their positions, and scores and votes are never recorded.

Right now EntrySyncTask serializes each outbound mutation with ctx.json.encodeToString. It builds MediaFeedEntryEntity with the raw Int index from mapIndexed. For each item in batch.items it calls voteDao().updateVote on the AppDatabase. The database is only now getting a voteDao() accessor, and the sync code should use the writer's actual entry point, submitRequest. The json wrapper on the context probably exposes encode rather than encodeToString. The entity's position field probably takes a Long. I'll convert with index.toLong() instead of changing the entity, since other readers of that column likely expect Long.

The behaviour has to stay as it is. Positions start at 0 and follow the order of batch.items. A vote other than 1 or -1 sets both flags false. The remote key is stored even when the batch is empty. The voteDao provider wiring in AppDatabase_Impl also needs a check. A test should pin down three things: the stored positions 0..n-1 as Longs in item order, the up/down flags for votes of 1, -1 and 0, and the empty-batch remote key.